The progress-view reset task, like its sibling UI tasks, depends on a state handler typed as the opaque `ly.img.android.pesdk.backend.model.state.manager.a` and reads state through an unclear method `c`. The code should use the readable state-manager type and state-lookup method that the rest of the editor is moving to, so it stays understandable and compiles against them.

Today `ProgressViewResetTask` stores a handler of type `...state.manager.a`, and at run time it calls `c(ProgressState.class)` on it before handing the result to `view.c`. The names tell a reader nothing. The same `a`/`c` pattern also appears in the update, loading, export and tool-container tasks, which are being moved together onto `StateEventListener` and `getStateByClass`. If I leave this task on the old type, it either stops compiling or is the last place tied to an obscure name.

I am only swapping the field type, the constructor parameter and the lookup call. The timing stays the same: the state is still fetched inside `run`, not captured at construction, and I keep the `view.c(progressState)` call and the comment as they are. Every caller that builds this task has to pass the new handler type, and that still needs a look. A test should check that running the task looks up `ProgressState` through the handler at run time and passes that same instance to the view's reset.